When the listen screen is opened with only the "local" extra (a saved ListenDataBean) and no "id" extra, the course id comes out null. The query and URL then carry "null", so the course does not load. Separately, auto-advancing to the next chapter crashes when that chapter's row is scrolled off screen. Both should just work.

Today the setup code reads the course id only from the "id" extra via getString. Callers that start the activity with just "local" get a null id, and that null flows into disConnectDoExecute and into the online request as the literal "null". The fix is to check containsKey("local") on the extras Bundle. If it is present, cast it to ListenDataBean and take getCourseId(); otherwise fall back to getString("id"). This keeps callers that pass "id" working as before. A test should start the activity with each kind of extra and confirm the correct course id is used.

The next-item path finds the row with chatpers.findViewWithTag(currentBean.getItemId()). If that row is not on screen, v is null, and onItemClick fails on currentItem.findViewById. Rather than scroll the list first, I treat a null v as its own case. I hide the old row's R.id.selected marker if currentItem exists, clear currentItem, and call play(currentBean) directly. A test should advance to an off-screen item and confirm it plays without a crash.